After a quiz answer is given during play, the app freezes for about 1.5 seconds before the middle screen appears, because the pause blocks the UI. The correct answer should stay visible for 1.5 s while the screen keeps responding, and then the middle screen should appear.

In Comunication, after an answer, a Runnable runs through runOnUiThread. When isPlaying is true it calls Thread.sleep(1500), then makes qzMiddleLayout visible for gametype 1 or qzMiddleLeagueLayout visible for gametype 2. Sleeping on the main thread blocks every redraw and input for that time, so the correct-answer highlight may not even paint. A background thread plus runOnUiThread would also work, but it is more machinery. A Handler on the main Looper with postDelayed, using a 1500 ms delay while playing and 0 otherwise, gives the same timing without blocking. It also removes the InterruptedException handling. A zero delay still posts the Runnable rather than running it inline, which is probably harmless.

In QuizTest, after the first answer, I want to pin down that the status text already reads "Still in" while the middle screen is still GONE. With the old code the sleep kept that state from ever being observed. The existing result() check then confirms that the screen becomes visible once the delay passes.